The EBI Scan screen does not actually scan. Loading the query tables only picks up one fixed menu row instead of every menu listed. Running the scan never checks the tables picked on each row, so no row ever gets a finding. Nothing the scan produces is stored, so the hkinitebiscan table shows nothing new after a reload. I want three things: query tables loaded for every menu on the screen, each picked table checked against its menu's EBI builder, and the scanned rows with their results saved so they are still there after reload.

Two paths are wrong today. When the query tables are loaded, the code sets `row = 9` and builds an `EbiBuilderInfo` only for that row's menu code. Every other menu is left out of `querySetIds`, so `loadAllQueryInQS` returns query rows for at most one menu. The later loop over `queryTableInfo` reuses that same `row` variable. In the scan path, each row with a non-null `builderInfo` creates an empty `checkInfos` list and then calls `HkinitEbiScanUtil.getEbiScan()` and throws the result away. The list is always empty, so the `checkInfos.size() > 0` branch never runs and no finding is recorded. In the lines I am changing, nothing is saved before `MacWebUtil.reloadEditTable("hkinitebiscan")`, so the reload cannot show fresh results.

For loading, I wrap the menu lookup in a loop from row 1 to `table.size()`, the same way the scan walks rows. Each builder is keyed by its `qSourceId` as before. That turns `row` into a loop-local variable, so the `queryTableInfo` loop needs its own `int row`.

For the scan, the row's "tables" field holds the picked tables, separated by ";". If that field is empty, I skip the row, and `checkInfos` stays empty so no finding is added. Otherwise I call `checkTableColumnInEbi` for each name and collect what comes back. The tricky argument is the alias. `loadAllQueryInQS` leaves the alias for callers to fill, and I have no better alias than the table name, so I pass the name as both table and alias. A separate alias field on the row would be more precise, but nothing suggests one exists, and the picks are plain table names. I leave the existing code that turns findings into the row's result text unchanged.

For saving, I call `saveSetting(table)` on the EJB once, after all rows are processed and before the reload. That way the saved scan is replaced by what was just computed. Rows whose builder request failed still keep the result they had before, because the whole table is written back. I still need to check what `saveSetting` does with rows that already exist, whether it updates them or inserts duplicates.

The example host's "ebiscan" command prints the saved `code | tables | result` rows from hkinitebiscan. A test should pin three things down. First, menus other than the ninth row now get their query tables loaded. Second, picking a table that fails the column check writes a non-empty result for that menu, and a row with no tables gets no new finding. Third, those results are in the database after the run, not just in memory.